The favourites-list test favourites two products in a row, and after the second tap it waits for the latest toast to read the "favourited" message. The first product already left that exact toast, so the wait passes at once and the test can open the favourites list before the second favourite has landed. That makes the test flaky. The wait after each favourite tap should only pass once a new toast appears for that tap, and a wrong toast should fail clearly rather than time out. The repeated open-and-favourite steps in the tests should also be shared.

Today both productDetailsFavouriteShareHotlineAndBookNow and favouritesListUnfavouritesOnLongPressAndOpensDetails open a product with openProduct, click R.id.ivFavorite, and then waitFor the latest ShadowToast text to equal text_tips9. That works for the first favourite in a test. In the favourites-list test, though, the second wait looks at the same string the first product already produced. It is also written against `details` instead of `second`, though both resolve to the same string. The condition is true before the second click has done anything. The test then routes to FavoriteList while the second favourite may still be in flight, and the list can come up with one item instead of two.

The waitFor needs to observe a change that only this tap can cause. Matching on the text cannot do that when two taps produce the same message. ShadowToast.shownToastCount() can. I plan to record the count before performClick, wait until it grows, and then assertEquals the latest toast text against text_tips9. The assertion after the wait also helps when favouriting fails. The app probably shows some other toast then, and the test will report the actual text at once instead of spinning until waitFor gives up. If no toast ever appears, the wait still times out, as it does today.

I want this in one helper, favourite(main, name), that opens the product, taps the icon, does the counted wait and check, and returns the details activity. The first test then keeps asserting the pro_icon_collect_select drawable and goes on to the unfavourite step with text_tips10. That step has a different message, so it can stay as it is. The list test becomes two calls, finishing the first activity as before. Nothing outside this test class has to change. What the tests must pin down is that each favourite tap gives its own new toast with text_tips9, so the list is only opened after both favourites have been saved.